Every screen that talks to the film service spells out its own copy of the server address in its request call, and the copies have already drifted apart. Some screens use one host and others a different one. All requests should go to one consistently configured endpoint that can be changed in a single place.

Right now XiaoXiXiangQingActivity passes a literal URL ending in /filmsrv/json? to httpResquest for the BC0034 message-detail request, and so do many other activities and fragments. Most of those literals point at one host. Some of them, in YanzhenActivity, VideoActivity, TuipiaoActivity and SelectZuoWeiActivity, point at another. That split is almost certainly an accident of copy-paste, and any server move means hunting down every literal. I want each call site to read a shared constant, MyContants.Base_Url, from com.android.bazhou instead, and import it alongside R.

The constant has to keep the trailing "json?" form the literals use, because httpResquest is probably appending the parameters after it. I still need to check that. I also need to check which host the constant should hold, since the screens now on the other host will move to it. Further callers beyond those shown still need a look.

A check worth doing is a search that finds no "/filmsrv/json?" literal left outside the constant. Then I should test a representative request, such as message detail and login, against the chosen server.